The mod is getting a new eye ghost mob, but its model's layer definition is not registered with the client. The renderer bakes that layer location and fails when no definition exists. It needs registering so the mob renders.

Right now the client model registration class registers exactly one layer definition in the EntityRenderersEvent handler, the one for Modelspikeballwood. The comment there already warns that definitions must be registered before any renderer that bakes its LAYER_LOCATION is created. The new eye ghost model, Modeleyeghostfinal1, has its own LAYER_LOCATION and a createBodyLayer factory. Its renderer will bake that location, so without a matching registration the model set will have no definition for it and rendering breaks when the renderer is constructed.

The fix follows the existing pattern. I import the model class and make one more registerLayerDefinition call inside the same handler, next to the spikeball one. Other files also have to change: the entity type, its renderer and its registration, which I still need to check to make sure they use this model's LAYER_LOCATION. A test should confirm that the client starts and that the eye ghost renderer builds without a missing-layer error.